Gesture state is spread across several names and packages. This flow keeps its confirmed list as `GestureStore.activeGestures` and takes `GestureInfo` from `app.keymap`. Other controllers read and write the same idea under different names (`GestureStore.gestures`, `CommandTemplate.gestureInfos`) and import `GestureInfo` from other packages.

The result is confusing and fragile when flows need to agree on one confirmed gesture list. All device flows should use one gesture package and one name for the device-confirmed gesture list. Get, set, reset and status-refresh behaviour must stay exactly as it is today.

Today this flow keeps two lists in `GestureStore`: `activeGestures`, the device-confirmed set, and `pendingGestures`, the set being written. `doGetGestureStatus` clears `activeGestures` before the share stages refill it from device reports. When the device confirms a write (`isSet`), `onFlagEvent` assigns `pendingGestures` to `activeGestures` by reference. The get path reads `activeGestures` in three ways: 0xff returns everything, 0xfe and 0xfd filter by ID parity, and any other ID looks up that one gesture, all only when `fromAgent` is set. Reset builds a new list from `activeGestures` without the reset side. Set puts the incoming gestures into `pendingGestures` first, then appends any active gesture whose ID is not in the incoming list.

The problem is naming and location, not logic. This file imports `GestureInfo` from `app.keymap`, while `GestureStore` lives under `app.gesture`. The sibling controllers use `GestureStore.gestures` and `CommandTemplate.gestureInfos` for the same concept, and they pull `GestureInfo` from yet other packages. I am moving everything to `app.gesture.GestureInfo` and a single field name, `savedGestures`. "Saved" describes what the list is: what the device holds after a confirmed write or a status read.

I could leave `activeGestures` in place and add `savedGestures` as a second field pointing at the same list. That breaks at once here, because `onFlagEvent` reassigns the field rather than mutating it. After the first confirmed set, the two names would refer to different lists. A plain rename of every use keeps one reference and one source of truth.

The rename must not change behaviour, so every read and write moves together. That covers the clear in `doGetGestureStatus`, the reference assignment on confirm, and all three get branches including their log lines. It also covers the reset filter loop, the "Got Before" logging in reset and set, and the merge loop in set. Missing any one of them would either fail to compile or silently read a stale list.

Aliasing stays exactly as it is. After a confirmed set, `savedGestures` and `pendingGestures` are the same object, just as `activeGestures` and `pendingGestures` were. The comments that say "active list" still describe the same role, so I can leave their wording alone.

Other files have to change too. `GestureStore` and `CommandTemplate` must expose `savedGestures`, and every controller importing the old packages needs updating. I also need to check that the `app.gesture` `GestureInfo` offers what each caller uses. This file calls `getGestureId`/`setGestureId`, while `AncDeviceControl` calls `getId`/`setId`, so the class probably needs both or one caller needs adjusting. Any other reference to `app.keymap.GestureInfo` or the old field names still needs a search.

A test should pin down the behaviour the rename must preserve. A get with 0xff after a confirmed set should return the merged list in merge order, for example saved {1:A, 2:B, 3:C} plus incoming {2:X} giving {2:X, 1:A, 3:C}. A failed write should leave the saved list untouched. The 0xfe/0xfd gets and resets should filter by parity as the comments describe, and a status refresh should clear and then refill the saved list.